The wallet screen's handlers for dismissing the payment-success state and closing promo add-card still take the old event types. They also reach into view-model state the old way. They need to line up with the event, result and view-model API the wallet now uses, so these flows keep compiling and behaving.

DismissPaymentSuccess currently casts its incoming event to PaymentEvent before creating and running itself. In invokeSuspend it calls reset() on the view model's sourceFlow field directly. That happens first and outside the mutable span, and then the action is reset inside the span. The event delivered to this handler is now an EmptyState, so the cast has to follow it. Access to the source flow goes through getSourceFlow(), and reload() replaces reset(). I keep the ordering the comment describes: the source flow is touched first and outside the span, and only setAction runs inside it.

ClosePromoAddCard needs the same kind of change. Its event becomes PaymentCardAddedResult, and the delegates array is typed as KProperty. The action check uses currentAction(), and navigation emits NavigateUpAction. A test should pin down that dismissing reloads the source flow before the action is cleared. It should also pin down that closing navigates up only when the pending action is PromoAddCard.